The renderer factory in app.di.factories2 still binds the old floors more-action items type from the actionitems package. The indoor map more-actions types are moving into the moreactions package, and its sibling factories are moving with them. This factory should provide the reservations more-action items type from that package instead, so the graph binds and injects the type consumers now request.

Today RendererFactory implements Factory<GetFloorsMoreActionItems>. Its static provideRenderer passes MoreActionsStrings unchanged to IndoorMapModule.INSTANCE.provideGetFloorsMoreActionItems and wraps the result in Preconditions.checkNotNullFromProvides. Its get() resolves the strings from indexProvider on every call. The problem is only the declared type. The sibling MoreActionsFactory is switching from actionitems.WayfindingMoreActions to moreactions.WayfindingMoreActionItemsProvider, so this factory also has to name the moreactions type. I need to change the import, the Factory type argument, and the return types of both provideRenderer and get().

I am keeping the call to provideGetFloorsMoreActionItems as it is instead of renaming the module method. A rename would spread to every caller, and the factory only needs the module's result to be assignable to the new type. I still need to check that IndoorMapModule's return type for that method actually matches, or the factory won't compile. Any place that injects the old floors type probably needs updating too. The class comment still mentions floors, so I'll leave its wording alone for now. A test should check three things: get() returns a non-null instance of the new type, provideRenderer hands the strings to the module unchanged, and each get() call resolves the provider again.